The spinner binding adapter for item selection never reports a choice. Picking an entry from a bound spinner does nothing, so screens that depend on the selected value are never updated. Choosing an item should invoke the bound callback with that item.

Right now setItemSelectedListener hooks up the change through setOnItemClickListener. Spinner doesn't support AdapterView item click listeners. It throws when one is set rather than ever calling it, so the binding can't deliver a selection this way. Selection on a Spinner goes through onItemSelectedListener. I'll assign an AdapterView.OnItemSelectedListener whose onItemSelected looks up the item by position from spinner.adapter and passes it to the callback, keeping the same unchecked cast to T that the existing comment warns about. onNothingSelected is required by the interface, but there's no item to hand over, so it stays empty.

One behavioural difference: a Spinner usually fires onItemSelected once on layout for its initial position. Callers will probably get the callback for the default item even without user interaction. That's likely fine and maybe even useful, but call sites should get a look. A test should assert that calling setSelection on a bound spinner invokes the lambda with the adapter item at that position.